The content detail screen tests are missing two behaviours. The first is the viewed/completed state. Opening an item for the first time should record it as viewed. Tapping "mark complete" should store it as completed, and tapping again should clear completed and restore the "mark as completed" label. The second is opening an item that no longer exists: the user should see the "record not found" message and the screen should close. Without tests, regressions in either flow would slip through unnoticed.

The detail tests cover logging in, opening items by id, the stored My List entries and the route to the package purchase screen. Nothing covers the per-item progress flags or the case where the requested article id resolves to nothing. I want two new tests in the same style. Both log in first, then wait on stored state or on activity state with AppRun.settle and a 10000 ms budget, the same way the existing tests do.

For the progress test I open "recipe-oats" through openById. I wait for the stored "viewed" flag to become true. Then I click markCompleteLayout and wait for "completed" to become true. I click it again and wait for "completed" to become false, which proves the tap toggles rather than only setting the flag. At the end I assert that markCompleteTextView shows labelMarkAsCompleted again. That checks the UI reverted along with the stored data, because a stored flag alone could hide a stale label. I check the stored value by exact boolean comparison, so a missing key does not pass by accident.

For the missing item I can't use openById, since it probably expects a real item. Instead I build an Intent for CMSDetailActivity with the "cmsArticleId" extra set to "video-gone" and start it through AppRun.start. I settle until the activity isFinishing, then check that ShadowToast's latest toast text equals the recordNotFound string. That needs the ShadowToast import. Whether the backing fixture actually lacks "video-gone" still needs a look.